The student module's "My Profile" screen lets a parent change the contact e-mail through an update dialog, but nothing in the student test suite covers this. We need a test that opens the profile from its tile, enters a new address in the dialog and confirms it. The test should check that the address is saved on the server side for the student and that the screen then displays it. This guards against the edit silently not saving or the screen showing stale data.

The student "more jobs" tests already open tiles through the shared openTile helper and wait on the main thread with StartAppHost helpers. So I can reach ActivityProfile the same way other tests reach their screens, by opening the "My Profile" tile. The update flow starts from the view with id update_text. Clicking it probably shows an AlertDialog holding an input field. I don't want to depend on the field's id or on how the dialog is laid out, so I'll search the dialog's decor view for the first EditText. A small recursive helper over ViewGroup children does that, returning null when nothing is found. The dialog's type does matter, though: the test casts it to the androidx AlertDialog to call getButton, so I need that import plus ViewGroup.

After typing the address, the test clicks the positive button and waits until the dialog is no longer showing. Then it settles the screen against the fake server so the network round trip finishes. StartAppHost.showingDialog should return the current dialog. Still, the cast to AlertDialog will fail loudly if the screen uses another dialog class, and that is the failure I'd want to see.

The test needs two assertions. First, the student record whose idno is "101" in the "students" store has its email field set to the new value, so the edit really reached the server. Second, the mail_text view shows the same value, so the screen refreshes instead of showing stale data. I'm assuming student "101" is the signed-in fixture, which other tests in the class probably rely on too. No production code needs to change for this.